The account detail screen's view model cannot be obtained through dependency injection today, so the preference pages that save auto payment and auto reimbursement choices have nothing to work against. It should be resolvable for a given account, so those saves reach the server and the reloaded account comes back.

The Koin `appModule` already registers many view models, such as `TaxFormsViewModel`, and `AccountFilterViewModel`, which takes an optional parameter. `AccountDetailViewModel` is not among them, so `getViewModel<AccountDetailViewModel> { parametersOf(account) }` has nothing to resolve. The save blocks, `UpdateAutoPaymentCoroutine` and `SaveAutoReimbursementBlock`, call the view model's `accountsRepository` and `loadAccountDetails`, so they depend on the view model existing. I am registering it with `viewModel { params -> ... }`. It takes the application, a repository from `get()`, and the account as a required `params.get()`. The account is required rather than made optional with a fallback, unlike the filter type, because a detail screen makes no sense without one. The constructor probably wants an `Application`, which is why I'm using `androidApplication()` and importing it.

A Robolectric test should start the app signed in and resolve the view model with an account. It should opt in to auto payment and wait for the claims-crossover flag on `accountEvent`. Then it should save auto reimbursement as `PROVIDER` and check the provider flag both on the reloaded account and in the server store.